The string-joining helper in Joiner names its parameters paramStringBuilder, paramIterable, paramIterator, paramString and paramObject. The names say only the type, not the role, so a reader or IDE hint can't easily tell the builder from the separator. I want descriptive parameter names that match the rest of the codebase's cleanup, with no change in behaviour.

Joiner has three static methods. joinIterable hands the iterable's iterator to joinIterator and returns the same builder. joinIterator appends the first element, then the separator before each later one. With no elements it leaves the builder untouched. toCharSequence calls Objects.requireNonNull on each element and passes CharSequences through unchanged. Anything else goes through toString, and because of the requireNonNull check a null element throws instead of appending "null". All of that is correct. The only problem is naming: the generic type-derived names hide which String is the separator. The same renaming is under way across the binder stubs, proxies and listeners, so this class should follow suit.

I'll rename the parameters to builder, elements, iterator, separator and element, and leave the bodies, modifiers and return values as they are. I won't restructure the loop or add generics to the raw Iterable and Iterator. That would widen the change beyond a rename and could affect callers. Parameter names aren't part of Java call-site compatibility, so callers probably need no edits, though a quick compile of dependents is still worth doing. Tests only need to confirm behaviour is unchanged: "a, b, c" for three elements with ", ", an unchanged builder for an empty input, and a NullPointerException on a null element.